The Robolectric-hosted start harness boots the app with a media provider and describes files to the shadow media player by path and by file URI. Two gaps remain. When the app plays a track or video through its media store content URI, the player has no description for it and playback fails. When the app binds to one of its own declared services, nothing answers the bind, so screens that depend on a bound service never get a binder. The harness should let both cases behave as they would on a device, so the app runs end to end.

Right now the startup sequence creates `MediaProvider` under the "media" authority, makes the output directory, and launches the first intent. Media is described to `ShadowMediaPlayer` only by path and by `Uri.fromFile`, so a data source built from a content URI such as `.../audio/media/<id>` has no `MediaInfo` and the shadow player rejects it. Separately, Robolectric does not create services for `bindService` on its own: the shadow application has to be told which binder goes with which `ComponentName`, and nothing tells it, so the app's own services never connect.

For media rows, I want to query the provider that was just created instead of rebuilding URIs from the files I already know about. That way the IDs match whatever the provider assigned. I'll walk the external audio and video collections, read `_id`, `_data` and `duration`, and register a `MediaInfo` for each row under `ContentUris.withAppendedId(collection, id)`, built through `DataSource.toDataSource(context, uri)` so it matches how the app builds its data source. A row with a duration of zero or less gets skipped, since the player couldn't play it anyway. The cursor can come back null, so the loop has to guard for that, and try-with-resources closes it. This has to run after the provider is created and before launch.

For services, I'll read the package's declared services from the package manager with `GET_SERVICES`, load each class by name, build and create it with `Robolectric.buildService`, and register the result of `onBind` with `setComponentNameAndServiceForBindService`. Reading the manifest is better than a hand-kept list because any new service gets picked up without editing the harness. If `services` is null I return early. A service that returns a null binder still gets registered with null, which matches real behavior closely enough. The unchecked cast needs a suppression, and `Class.forName` means the method throws `Exception`, so the caller has to allow that.

A test should check that a URI from the audio collection, and one from the video collection, both reach a prepared state with the row's duration. It should also check that binding to a declared service delivers a non-null binder to the caller's connection.